Message-box calls across the codebase pass bare numbers for the message type and the option set, such as 2 for a warning in the "Nessun lotto di macellazione trovato!" popup. Readers have to remember what each number means. Calls should say their intent by name so the dialogs are easier to read and check.

In the lot-selection popup, when the query returns an empty vector, Globs.mexbox is called with the literal 2 as its last argument. That value only makes sense if it is the standard Swing message type. In JOptionPane, 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, and 0 as an option type is YES_NO_OPTION. Globs.mexbox and Globs.optbox probably pass these straight through to JOptionPane, but that still needs a look. The cleanest fix is to use the JOptionPane constants at the call sites. I don't want to invent project-local constants that would repeat the same values. Here that means importing javax.swing.JOptionPane and passing WARNING_MESSAGE.

Behaviour must not change. The constant has to equal the old literal exactly, even where the result looks odd, such as the "Errore modifica record!" call that uses 1 and so becomes INFORMATION_MESSAGE. The same substitution has to be made wherever mexbox and optbox take bare numbers, and each of those files needs the import. A test only needs to check that the same icon and buttons appear as before.